The banner-sizing code in the AdMob banner wrapper is hard to read. The locals that hold one percent of the screen height, the computed banner height and the computed width are called `one`, `heighttt` and `nWidht`, a stray triple letter and a misspelling. The same math appears in three branches, and a comment refers to these names. Anyone checking the sizing has to decode the names first. I'd like the names to say what the values are, matching the other ad wrappers being tidied, with no change to how banners are sized or laid out.

Right now each of the three sizing blocks in the banner wrapper does the same thing. It takes `dm.heightPixels`, divides by 100 into an int `one`, multiplies by 11 into a float `heighttt`, divides that by `nh` to get `perc`, and scales `nw` by `perc` into `nWidht`. The backdrop layout height and the offline banner's height and width are then set from `(int) heighttt` and `(int) nWidht`. In the first `useBackdrop` branch the values are computed but, as its comment says, only the backdrop's visibility and the AdSize-driven height matter there.

Nothing here is broken in behavior. The problem is only the names. `one` says nothing about being a percent of screen height. `heighttt` looks like a typo. `nWidht` is misspelled and its `n` prefix is unclear. I'll use `onePercent`, `bannerHeight` and `bannerWidth`, which describe the quantities directly. I'm leaving `perc`, `nw` and `nh` alone because they are short and their meaning is clear from the 728 and 90 assignments. I'm also not pulling the repeated math into a helper. That would be tempting, but the three copies differ in which views they touch, and I want this to stay a pure rename that reviewers can check at a glance.

The comments need the same care as the code. The explanatory comment in the second block says 1920 px "gives one = 19", and the first block's comment refers to "nw to nWidht". Both must use the new names, or they become misleading. I have to keep the types exactly as they are, with `onePercent` staying an `int` and `bannerHeight` a `float`. Otherwise the integer truncation the comment describes, 19 giving 209 rather than 211.2, would quietly change. I also need to check that the class has no field named `bannerHeight` or `bannerWidth` that a new local would shadow. Each block declares its own locals in a separate scope, so the three blocks won't collide with each other.

The same cleanup belongs alongside this in the other wrappers. The Vmax banner wrapper has the identical `one`/`heighttt`/`nWidht` trio. Several `init` methods store an `ACCESS_FINE_LOCATION` check in a variable named `permissionCheckCamera`, which is simply wrong. The Unity Ads listener has bare `s` parameters that are placement ids or error messages. All of these get descriptive names and keep their current behavior.

A test should pin down that sizing output is unchanged. For a display 1920 px tall, the backdrop and offline banner heights should be 209, and the offline width should be `(int)` of 728 × 209/90. A very short display should still give 0. If those layout params match before and after, the rename is confirmed to be behavior-neutral.